The data-binding classes in the common UI module send property-change notifications with ids from a hand-maintained AttrIndexes class. The rest of the binding machinery uses the ids generated into BR, so the two sets can drift apart. When they do, observers get the wrong or an unknown property id. ProfileDetailsBinding, CarInfoBinding and the other bindings should all notify with the same generated ids the framework uses, so that observers always see the correct property. Once nothing depends on AttrIndexes, its imports should go away.

Today every setter in ProfileDetailsBinding, for modelYear, title, brandImage, prefix, suffix and colorName, does two things. It ORs its own bit into mDirtyFlags under a lock and then calls notifyPropertyChanged with an AttrIndexes constant before requesting a rebind. The dirty-flag bits run from 0x1 to 0x20, and the comment on the modelYear bit notes that it only drives the 0x81 mask. Those bits decide which views refresh and are separate from the notification id. The problem is that AttrIndexes is a second source of property ids. Listeners registered through the framework compare against BR values, so a mismatch makes a notification mean nothing or point at the wrong property.

The fix is to replace each AttrIndexes reference with the matching BR field and drop the import. I'm not adding a mapping layer and I'm not keeping AttrIndexes as an alias, because either would keep two sources of truth alive. The dirty-flag logic and the requestRebind calls stay as they are. Only the id passed to notifyPropertyChanged changes.

The same substitution is needed across CarInfoBinding, CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2, TitleBindingImpl, SelectableItemBinding, CardImageViewBinding, ImageTitleBindingImpl, HeaderBinding2, SummaryCardBinding2, AutocompleteItemBinding, DateInfoBinding and any others. Some of them use fully qualified names, so those should become ae.branorio.common_ui.BR. Classes that already import BR, such as CarPlateBinding2, just lose the AttrIndexes import. For the rest I still need to check that BR resolves, either through the same package or an import. I also need to confirm that BR actually declares every name used, including labelText, valueText, toastData and prediction. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR id.